In the TV guide, pressing Back does nothing when no EPG guide panel is open, as happens with an M3U playlist. The user is stuck on the screen and cannot leave it. Back should close the TV guide in that case. A test should cover it. Separately, the test for picking a category checks that the loading indicator appears, but the load can finish before that check runs. That test needs to be made dependable.

In TVGuideActivity's back handling, `finish()` sits inside the inner block, after the branch that calls `resetFocusToTop()` and returns. That inner block is probably the path where the EPG fragment exists. When the fragment is missing, as in the M3U case where `epg_fragment` is never added, control never reaches `finish()` and Back is swallowed. I'll move `finish()` out of that block so it runs whenever the earlier branches don't return. The focus-reset path keeps its own `return`, so it still doesn't close the screen. I'll extend the existing M3U test, renaming it to say Back leaves. It already asserts that no `epg_fragment` exists. It will then send `KEYCODE_BACK` through `onKeyDown` and assert `isFinishing`. That presumes `onKeyDown` reaches this back handler, which I should confirm.

The category test asserts `checkLoaderisVisible()` right after `handleCategoryClick("11", "Sport")`. The category read can complete before that assertion, so the test races. Rather than adding sleeps or loosening the check, I'll open a transaction on `Common.liveStreamDBHandler`'s writable database before the click. The reason is that this should hold the database so the channel read can't finish, and the loader stays up. After the assertion I'll end the transaction and call `waitLoaded()`. No writes happen inside it, so ending it without marking success loses nothing. This needs the `Common` import.